The routine preview screen's view-binding factory is built on a class from Kotlin's internal runtime package, which is not public API and can change or break between Kotlin versions. It should simply be a plain View-to-binding function, with binding behaviour unchanged.

Right now RoutinePreviewBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the owner class FragmentRoutinePreviewBinding, the name "bind" and a JVM signature string. It also implements (View) -> FragmentRoutinePreviewBinding. The fragment hands this object to fragmentViewBinding, which probably only ever invokes it with the fragment's root view. So the reflective metadata that FunctionReferenceImpl carries is dead weight. Worse, it ties us to a compiler-internal class that is not meant to be subclassed by hand.

I'll drop that superclass and the import, and keep the object as a plain function type with its own invoke. The invoke does the ID lookups, with the ID kept in id so that the first missing view is reported by name. I'm not reintroducing a ::bind reference either, because the custom lookup logic needs to live somewhere explicit.

Some things change as a result. Equality and toString now come from the object itself rather than from the owner, name and signature. Nothing should depend on those, but callers of fragmentViewBinding still need a look to make sure none of them treat the factory as a KFunction.

A test should pin down two things. Invoking the factory on an inflated preview layout returns a binding whose views are populated. A layout missing one of the required views fails with that view's ID in the message.